The bank card list adapter and its row view holder carry a meaningless "2" suffix (BankCardAdapter2, BankCardViewHolder2), which hides what they do and invites confusion with other adapters. Give them descriptive names, with no behaviour change on the bank card screens.

BankCardActivity keeps a cardAdapter field typed as BankCardAdapter2 and imports that class from util.adapter. BankCardLoadCallback fills the field and attaches it to cardListView. BankCardListActivity does the same with its own cardList. The "2" says nothing about what the class does: it adapts a list of BankCardInfo into bank_card_item rows. So I rename it BankCardInfoAdapter, after the model it binds. The holder becomes BankCardInfoViewHolder to match. I could add a subclass or type alias to keep the old name alive, but that keeps the confusing name around. A plain rename is cleaner.

This is a pure rename. In this activity only the import and the field type change, and loadCards stays as it is. The adapter and holder files move, and every reference has to move with them. That means the callback's constructor call, BankCardListActivity's field and constructor call, and the holder's owner type and the cast in getView. I should still search the rest of the project for leftover references to the old names, including any in resources. No new behaviour needs testing. Compiling and a quick check that both screens still list cards is enough.